Every Robolectric screen test in the shop app has to start the fake shop server itself by calling ShopTestSupport.server() first. That is boilerplate, and a test that forgets the call fails in confusing ways. The server should be ready for every test without the call. The duplicated waiting helpers should also be merged into the shared support class.

Right now the web-view test opens by calling ShopTestSupport.server(), then logs in as a member and reads the cookie. SouSuoTest, ShangPin_YuLanTest, Act_loginTest, NearShopDetailActivityTest and TomainTest.launch make the same call. SimpleDia_upappTest even calls it again in a finally block to bring the shared server back after stopping its own. The server is meant to run for the whole test run, so per-test calls are noise. I plan to have the shared support start it once, probably from the test application or a runner hook. I need to check where that fits. Then each test file can drop the call, and its import where nothing else in the file uses ShopTestSupport. In this file that leaves ShopTestSupport unused, so its import goes too.

While I'm in these files, I'll replace the parallel helpers (KblmScreens.until and text, ClassifyTest.waitFor) with ShopTestSupport.await and text. The raw HTTP-callback fetch in MyMessageFragmentTest gets a shared serverGet helper. TomainTest's launch, shown and tap become public, probably so tests in other packages can reuse them. The key edge case is SimpleDia_upappTest. It stops its own server in finally and no longer restarts the shared one, so later tests must still reach the shared server. The existing assertions then show that the implicit server still answers logins with the member's cookie and serves the right pages.